The combination strategy screen, with its 组合申报 and 组合持仓 tabs, never receives its list of strategy types. The [16,115] reply comes back as a raw record package rather than a ready-made type list, so it is ignored. While a tab has its own query running, the reply may also not reach the activity's handler at all. On top of that, the tab and market radio groups come up null. Both tabs should get the full list of combination types from the trade link, and the screen's controls should be usable once it opens.

Right now `initViews` looks up `rg_tab` and `rg_market`, but `setContentView` only runs in `initData`. In this base class `initViews` runs before `initData`, so both `findViewById` calls run against an empty window and `tabGroup` and `marketGroup` stay null. I'll do the lookups in `initData` right after `setContentView`, leave `initViews` empty, and add a short comment about the call order so nobody moves them back.

The bigger problem is `handleMessage2`. It only acts when `msg.obj` is a `ZuHeCeLueTypeData`, but the trade link delivers the [16,115] reply as an `MDBFNew` record package. That check never matches, so neither fragment gets its combo types. Nothing on the way turns the package into the bean, so the activity has to decode the records itself. I'll keep the what == 100 and arg1 == 115 test and switch the type check to `MDBFNew`.

There is a second path to cover. The tabs set their own handler on the trade link for their own queries. If one of them does that before the type reply arrives, the reply goes to that handler and never reaches `handleMessage2`. The reply is also posted as a `ResponseEvent`, so I'll override `onEvent` with `@Subscribe(threadMode = ThreadMode.MAIN)`. It filters on what 100, arg2 16, arg1 115 and an `MDBFNew` payload. Both paths call one private `applyComboTypes`. I'm assuming `BaseActivity` declares `onEvent(ResponseEvent)` and registers with the bus. I still need to check that, because without registration the subscriber never fires. If both paths fire for the same reply, the fragments get refreshed twice with the same list. That should be harmless as long as `refreshComboTypes` and `setComboTypes` replace the list rather than append to it, which I should confirm.

The decoding is a plain loop over `getRecordCount()` rows, with `moveToRow(i)` and one `ZuHeCelueType` per record. The field mapping is:
- 1767 → code
- 397 → name
- 2092 → leg count
- 1727/1732 → C/P for legs 1 and 2
- 1770/1700 → buy/sell direction for legs 1 and 2 (0 buy, 1 sell)
- 2094/2095 → strike ordinals for legs 1 and 2
- 2096/2097/2098 → same underlying, same expiry and same unit flags (S means same)
- 22 → exchange

I'll write this mapping into the Javadoc, since the numeric ids mean nothing on their own. `pageId` is set to `CombinationFragment.PAGE_ID_POSITION`, as the bean was presumably tagged before. I'll make the helper static so it is easy to test.

On edge cases: an empty reply gives an empty list, which the fragments should simply show as empty. A missing field reads as "" or 0, because the shared record code returns those defaults when a key is absent. A multi-part reply is decoded lazily on first read, so `getRecordCount()` counts whatever has fully arrived. After the loop the cursor is left on the last row. Anyone else reading the same package should call `reset()` first. One risk is the reply arriving before `combinationFragment` or `positionsFragment` exists. I should check where they are created relative to when the query is sent.

For tests, I want to build an `MDBFNew` with two records covering every mapped field and check each property of the resulting `ZuHeCelueType` list, plus the count. An empty package should give an empty list. `onEvent` should ignore events where arg2 is not 16 or the object is not an `MDBFNew`, and `handleMessage2` should now accept the package form.